The PG details screen, and several others, talk to the progress HUD and the custom typeface helper through single-letter methods such as a(), b() and c(). These say nothing about what they do: a() alone means style, cancellable, dim amount or show depending on its argument. The screens should call these helpers through their descriptive names (getInstance, create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing, dismiss). Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now onCreate installs the typeface factory with CustomTypeface.a() before super.onCreate. It then builds the HUD with KProgressHUD.a(this) and a chain of a, b and a calls, ending in a(), which shows it at once. Later it checks progress.b() and calls progress.c() to hide it. These are "is it showing" and "dismiss". The overloads are the real trouble. Six different meanings share the name a (create, style, color, cancellable, dim amount and show), and one bad argument type could quietly call the wrong setter. I want every call to say what it does.

I'm mapping each call one to one. The instance accessor becomes getInstance. The builder chain becomes create, setStyle, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and show. The checks become isShowing and dismiss. The arguments and their order stay as they are. The HUD still appears as soon as the screen is created and still hides on code 101 and after the data load. The factory line has to stay above super.onCreate, because of the one-factory limit noted in the comment. I'm leaving the color call a(R.color.primary) and the NoNet chain alone. I don't want to guess a readable name for them here, and the chain still has to compile with a(R.color.primary) between setStyle and setCancellable.

The same renaming is needed wherever these helpers are used. That includes Prebooking, RegisterTenant (which also has the label and details-label setters) and copyTenantsDataToLocal. A project-wide search for the leftover single-letter calls on these helpers is still worth doing. For checks: the build must succeed, the spinner must still show on open, and it must still disappear when the network drops and when loading finishes.